The cipher interfaces in this package use their own type names: Payload for keys, BytesValue and ByteSlice for key and IV holders, InvalidDataException and PaddingException for errors, and PKCS1Encoding for what is really the raw RSA engine. These names differ from Bouncy Castle's, which makes the code harder to read and to use next to the library. Rename them to the familiar Bouncy Castle names (CipherParameters, KeyParameter, ParametersWithIV, DataLengthException, InvalidCipherTextException, RSAEngine) without changing any behaviour.

BlockCipher's init takes a Payload, and processBlock declares InvalidDataException. AESBlockCipher unwraps a BytesValue's bytes and wraps them in Bouncy Castle's KeyParameter. CBCBlockCipher checks for a ByteSlice, reads its data as the IV and passes its source on. The class named PKCS1Encoding does the raw RSA operation and does no PKCS#1 padding. The meaning is all there, but the vocabulary does not match the library these classes wrap. I want to rename the types across the package so that BlockCipher and AsymmetricBlockCipher read like Bouncy Castle's. The file header comment and the javadoc should change with the signatures.

Taking Bouncy Castle's own interfaces directly would be a bigger change, so I keep our types and only rename them. AsymmetricBlockCipher can use the library's InvalidCipherTextException as is. Our local KeyParameter now shares a name with Bouncy Castle's, so AESBlockCipher has to drop that import and use the fully qualified name. Every implementer and caller has to move to the new names, and I still need to check the files I have not looked at. Tests should show that AES and CBC round-trips are unchanged, that a wrong IV length still throws IllegalArgumentException, and that RSA input that is too large still throws DataLengthException.